The store-locator adapter helpers are hard to read because their local variables and parameters carry numbered or generic names such as storeLocatorItem2, store3, valueOf2, checkBox2, map and function2. Someone reading the selection logic cannot easily tell which item is the one being scanned, which is the one being returned, which checkbox was clicked and which was previously checked. Please give these descriptive names so the selection, filter and click-handling code explains itself. Behaviour must stay exactly as it is, and no caller should need to change.

The selection helper returns null for a SEARCH_RESULT locator. Otherwise, when a store is given, it walks the display items and then the source items. It marks each item selected if its store is the same as the given one, deselects every other item including those with no store, and remembers the last match. The source list is scanned second, so a source match wins. If nothing matched, it falls back to the last already-selected item in the display list. applyMapFilter returns early when the map is empty or both lists are empty. Otherwise it applies availability to both lists and refreshes once. onSelectedStateChange only logs when the view is not a CheckBox. It ignores items that are already selected. Otherwise it clears the previous box and item, checks the new box, and then invokes the local callback followed by the adapter's click listener.

None of that is wrong. The trouble is that the names hide it. In the selection helper, storeLocatorItem is the result, while storeLocatorItem2, 3 and 4 are loop items. store2 and store3 are the item's own store, and valueOf and valueOf2 are the comparison result. In onSelectedStateChange, checkBox is the previously selected box and checkBox2 is the clicked one. That is the reverse of what the numbering suggests, and it is exactly the kind of thing that invites a bug later. So I will rename to selectedItem, displayItem, sourceItem, itemStore and sameStore. The parameters become availabilities, selectedCheckBox, selectedItem and onSelectionChanged, and the local becomes clickedCheckBox.

I am deliberately not restructuring anything. The code does suggest tempting cleanups: breaking out of a loop on the first match, merging the two loops, or replacing the Boolean-or-null plus BooleanKt.isTrue dance with a plain boolean. Each of those risks a change in behaviour. Breaking early would leave later items still flagged and would return the first match instead of the last. Reordering would change which list wins. The explicit null handling keeps store-less items counted as non-matching. A pure rename keeps this reviewable at a glance.

Scoping needs a quick check. I reuse displayItem in both the matching loop and the fallback loop, and itemStore and sameStore in both matching loops. Each is declared inside its own loop body, so Java accepts the repeats without a clash. In onSelectedStateChange, I keep the parameter storeLocatorItem as the item being clicked. Renaming the fifth parameter to selectedItem does not collide with the local of the same name in the other method, because they are different methods.

Nothing else should need to change. These are static methods with positional parameters, so callers are unaffected by parameter renames. It is probably still worth a search for any reflection or documentation referring to the old parameter names. The existing comments already describe behaviour rather than variable names, so they stay valid.

Tests should pin the behaviour the rename must preserve. A SEARCH_RESULT locator gives null. When both lists contain a match, the source item is returned, and every non-matching item, including store-less ones, ends up deselected. With no match, the last selected display item is returned. An empty map or two empty lists makes applyMapFilter a no-op without a refresh. A non-CheckBox view only logs. An already-selected item triggers nothing. For a new selection, the old box is unchecked, the old item is deselected and the new box is checked, and the local callback runs before the click listener receives the item and the view.